The client record screen crashes or misbehaves when the client data finishes loading after the user has left the screen. If the app goes to the background or the activity is destroyed before loading ends, the first step (the type fragment) is still shown. That can throw an IllegalStateException because state was already saved, or it can run work for a dead activity. The screen should show the first step only when it safely can. Loading should stop when the screen goes away.

Right now onCreate launches a coroutine on a bare CoroutineScope(Dispatchers.Main). It loads the Cliente on IO along with its vendedor, builds the ClienteFichaViewModel, and then calls goToTipoFragment right away. That scope has no tie to the activity lifecycle. If the user presses home, rotates or finishes the screen while the load runs, the continuation still runs on Main. If the fragment manager has already saved state, the fragment transaction probably fails with a state-loss exception. If the activity is gone, it touches a destroyed activity. I keep a reference to the launched Job and cancel it in onDestroy, so a destroyed screen never resumes. For the backgrounded-but-alive case I check supportFragmentManager.isStateSaved. When state is saved, I set a pending flag instead of navigating. Then onStart clears the flag and calls goToTipoFragment. I chose this over commitAllowingStateLoss because that would silently lose the transaction. It also keeps me from switching the whole file to lifecycleScope, though that would be a reasonable alternative.

One edge case is a load that finishes between onStop and onDestroy: the flag is set and the cancel simply never matters. Another is the normal path, where the fragment appears immediately and the flag stays false. A test should pin both: a load that completes after state is saved shows the type fragment on the next onStart, and destroying the activity mid-load never navigates.